The AppUiHelpers3 helper class still carries two public static helpers that nothing seems to need anymore. One is createDisplayChannel, which builds a fixed "display" ChannelSpec. The other is mergeByKeys, which collects MergedKeys values from a map by key. Both should go so the class holds only helpers that are really used, like the market-intent builder. Dead helpers with awkward edge-case behaviour mislead readers and cost upkeep.

Right now createDisplayChannel just returns new ChannelSpec("display", 8, false). mergeByKeys has uneven behaviour. With a null mergedKeys and a null key array it returns null. With exactly one key it returns map.get of that key directly, which may be null, and copies nothing. With more than one key it builds a fresh MergedKeys and adds every lookup, so any null lookups are passed to add. An empty array falls through and returns null. With a non-null mergedKeys it adds the looked-up values into that same object and returns it. These quirks would have to be documented and tested if the method stayed. I would rather delete it than clean it up, since I believe nothing calls it. I am dropping both methods outright instead of deprecating them.

First I need to search the project for remaining callers of createDisplayChannel and mergeByKeys. The same cleanup is removing unused helpers in other classes too. After this change, ChannelSpec and MergedKeys may no longer be used here, so the Map import might become unused and should be checked. A successful build with no unresolved references is the main check. No behavioural test applies, though createMarketIntent should keep working unchanged.